On the team order detail screen, the tip about a changed finance order never shows, even when the order has a change flag set. Also, reloading the screen (for example after a retry) makes the sticky headers in the list draw more than once. The tip should appear when the order has changed, and each reload should leave exactly one set of sticky headers.

The tip's visibility is set with a ternary that gives View.GONE on both branches. So tvChangeFinanceTip stays hidden no matter what getOrderChange() returns on the first element. The fix is to return View.VISIBLE when getOrderChange() is non-zero and leave the zero case hidden. The same block runs on every load, and each time it adds a new StickyItemDecoration to the recyclerView. The RecyclerView keeps its decorations across loads, so after a retry or refresh the decorations pile up and the sticky headers draw on top of each other.

I could call removeItemDecoration and re-add it, or keep a field for it. But the adapter is rebuilt with the fresh list each time, and the decoration probably reads from whatever adapter is attached. So adding it only when getItemDecorationCount() is 0 is enough and is the smallest change. This is only correct if nothing else adds a decoration to this RecyclerView first, which still needs a look. The financeId taken from the last element is out of scope here. A test should check that the tip shows for a non-zero orderChange and is hidden for zero, and that the decoration count is 1 after two loads.